If the first load of the onboarding flow fails, the country picker's selections are never emitted again. Any later reload gets no selection stream, so picks the user makes after an error are silently lost. The next load after a failed first load should deliver selections again.

Right now the middleware flips `countrySelectionsBound` from false to true with `compareAndSet` the first time it builds a stream. Only that stream merges in `countrySelections` mapped to `OnboardingFlowIntent.CountrySelected`. Every later load gets `Observable.empty()`, so a reload does not report each pick twice. The trouble is the error path. When the merged stream fails, whether from the load or from `sprigFirstAppOpen()`, the selections subscription goes away with it, but the flag stays true. After that, no reload can ever attach the picker again, even though `getErrorHandler` turns the failure into an `OnboardingFlowIntent.Error` and the user can retry.

I'll keep the result of `compareAndSet` in a local `bound` and add a `doOnError` on the merged stream that sets the flag back to false, but only when this stream was the one that claimed it. That guard matters. A later stream that never owned the selections must not clear the flag while the first one is still alive, or picks would be reported twice. I'm resetting on error only, not on completion or disposal, because a stream that is simply replaced still must not hand the binding over.

A test should check that a failed first load followed by a reload emits `CountrySelected`. It should also check that a second, erroring stream that never bound leaves the flag set.